The goods search results screen and several presenters schedule their API requests through scheduler references with unclear names. Nobody can tell which threads the work runs on. Requests should plainly run off the main thread, with results delivered on the Android main thread, so the code reads clearly.

In GoodsSearchResultActivity, the fetchGoodsList chain calls subscribeOn(d.g.d_2.c()) and observeOn(d.a.b.a_2.a()) with fully qualified names. Their meaning is unclear from the code. The presenters (DtkSearchPresenter, SnapUpListPresenter, DdqPresenterImpl, CollectPresenterImpl and others) use the same pair, DtkSearchPresenter through fully qualified names and the rest through imports of d_2 and a_2. From how they are used, the first is probably a background I/O scheduler and the second the main-thread scheduler. I want to state that directly with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the intended threading and makes it readable.

I'll make the same swap everywhere the pair appears, one call site at a time, and replace the old imports where a file has them. A shared transformer helper would also work, but a plain swap keeps this step mechanical. Any file still referencing d_2 or a_2 needs a look, and the build needs rx.android on the classpath. A test should check that ApiCallback.onData runs on the main looper while the request itself does not.